When an incoming settings file breaks off partway, for example after the authors list, the parser still writes whatever it collected before the break into the database and reports success. A truncated or malformed settings file should be rejected as a whole, so devices never end up half-configured.

Right now xml_in becomes true as soon as any Configuration tag is seen, and nothing in this class ever clears it. The catch blocks for XmlPullParserException and the generic Exception only print the stack trace. Afterwards the temporary decrypted file is deleted, and if xml_in is set, write_DB_elements() runs and the method returns true. So a file cut off mid-document, which probably surfaces as a parse exception, still pushes the partial values into the database. The fix is to set xml_in to false in both of those catch blocks. Then the existing check skips writing and the method returns false. I keep the cleanup in the finally block and the deletion of the temp file unchanged.

I'm not rebuilding the write path around a separate error flag. The check on xml_in is already the single gate, so clearing it is the smallest change. The comment above that check has to change, since it currently says the flag is never cleared. The FileNotFoundException branch is left as it is and still needs a look. The test should serve a settings file truncated right after a new author entry, confirm the connection test still reports success, then switch tabs to trigger the apply. That author must not show up in the author list.